The Ant task that opens the Clover coverage viewer no longer fits the reworked core API. The loader, the logging setup and the viewer constructor have all changed, and the viewer can now fail with an I/O error while it builds its model. The task should still load the database, route logging through Ant, and open the viewer. Any read failure should end the build with a clear error, not an unchecked exception.

Today `execute` loads the database through `CoverageDatabaseLoader.load` and maps an `IOException` to a `BuildException`. It then sets up logging with `Log.setAntContext` and `LogConfig.configure`, constructs `Viewer(coverage, false)` and waits on the viewer's monitor. The rest of the tool has moved on. Loading goes through `CoverageDbLoader.loadCoverageAt`. Logging is a single `ConsoleLog` instance, which for Ant should be an `AntLog` wrapping the project and task, and `CoverageInit.init` takes that log. The `Viewer` constructor now declares `IOException`, probably because `CoverageTree` builds a `CoverageModel` from the whole database at that point instead of reading one snapshot. So this task has to switch to the new calls and handle the new checked exception.

`execute` can only throw `BuildException`, so declaring the exception is not an option. I'll catch it around the viewer construction and wrap it with the same "Unable to read Clover coverage database" message the load step uses, since it is the same kind of failure. The viewer variable stays `final` but is assigned inside the try, so the `synchronized (viewer)` wait after it is unchanged. I keep the existing order of loading before configuring logging.

One edge case: `Viewer` now captures `ConsoleLog.getInstance()` in a static field. The Ant log therefore has to be installed before the `Viewer` class is first initialised, or the viewer probably logs to the default console. A test should check that a database that cannot be read, whether during load or during viewer construction, surfaces as a `BuildException`.